Two problems affect game invitations and group chat. Asking for the last conversation of a group returns the wrong message, because the lookup does not use the group's identity. Tapping a game invitation opens the plain Play Store listing, so the referrer and tracking details are lost and installs cannot be credited to the sender. The referral source tag is also outdated and should carry the current brand value.

In the group request path, once `checkValidGameRequest` passes, the code calls `messageDAO.getLastConversationByGroup(userId)`. It passes the caller's user id where the method's name asks for a group. This probably returns nothing, or the wrong thread, whenever the two ids differ. The fix is to pass `groupId`. I still need to check that `groupId` is in scope at that point and is the same kind of id the DAO expects. I also notice that `messageObject.toJsonString()` is called without a null check. A group with no messages could therefore fail. The fix leaves that as it is, but it is worth a look.

In `gotoPlayStoreOfInvitedGame`, the method builds `playStoreInvitationUrl` with the referrer parameters (`rId`, `gId`, `msgId`, `gCode`). It then builds `trackedPlayStoreUrl` on top of that with `invRefSrc` and `serviceLeadPkg`. But the intent is given `invitedGame.getPlayStoreURL()`, so both URLs are built for nothing. I will hand `trackedPlayStoreUrl` to `Uri.parse`, and I will change the `invRefSrc` value from PLAYZAPP to the current brand value. The encoding stays as it is: the whole tail follows a literal `&referrer=`, and its inner separators are percent-encoded. Any other place that builds the same tracked URL or reads `invRefSrc` may need the same value change. A test should check that the launched intent's data contains the encoded referrer with sender, game, message and source, and that the group lookup receives the group id.